The ASN.1 structure classes in util.crypto.asn1.structs are built on our own in-house core types (Encodable, EncodableObject, EncodedPrimitive, the Streamed/Plain/Standard sequence and tagged-object classes, and so on), not on BouncyCastle's org.bouncycastle.asn1 types. Callers that already hold BouncyCastle objects, such as an OID or an AlgorithmIdentifier, cannot pass them in directly. We want these structures, starting with AlgorithmWithParams, to expose and accept the standard BouncyCastle ASN.1 types while producing the same encodings as today, so they work with the rest of the crypto code without conversion.

AlgorithmWithParams currently extends EncodableObject. It holds a RequestContext as the algorithm and an Encodable as the parameters. The constructor converts the parameters to an EncodedPrimitive and sets parametersAreSequence when that primitive is a StreamedValue, StreamedSequence or StandardSequence. With null parameters the flag is true. When toASN1Primitive has parameters to encode, it wraps them in tag 0, using StreamedTaggedObject when the flag is set and PlainTaggedObject when it is not. It then returns either a StreamedSequence or a PlainSequence. getParameters hands back the stored object.

The need is interoperability. These core types are a parallel ASN.1 hierarchy, so nothing from BouncyCastle can flow in or out without a conversion step. Its companion structures, ExtendedInfo, PairedSequence and OptionalSequence, are being moved at the same time. They switch to ASN1Sequence.getInstance, ASN1TaggedObject and AlgorithmIdentifier. This class has to use the same vocabulary so the package stays consistent.

I am doing a one-to-one type substitution rather than redesigning the class. ASN1Object replaces EncodableObject, ASN1ObjectIdentifier replaces RequestContext, and ASN1Encodable, ASN1Primitive and ASN1EncodableVector replace their counterparts. The streamed types map to BER: BEROctetString, BERSequence and BERTaggedObject. The plain types map to DL: DLSequence and DLTaggedObject. StandardSequence becomes DERSequence. I could collapse the sequence test into a single ASN1Sequence check, or always emit DER. Either would change which encoding some inputs get, and this work is meant to be behaviour-preserving. So I keep the same three-way instanceof test and the same BER-versus-DL choice for both the tagged object and the outer sequence. The stateCounter and lastState bookkeeping stays exactly as it is.

The edge cases follow from that mapping. With null parameters the flag is true, so the output is a BERSequence, as before. A parameter whose primitive is some other sequence subclass, DLSequence for example, does not match any of the three classes. It therefore takes the DL path, mirroring how an unrecognised type behaved before. BERTaggedObject and DLTaggedObject built with a tag number and an object are explicitly tagged, and that should match what the old tagged classes produced. I want to confirm this against existing encoded output rather than assume it.

Other code needs attention too. The class still implements ObjectIdentifiers, and those constants probably need to become ASN1ObjectIdentifier values for the algorithm argument to type-check. Every caller of the AlgorithmWithParams constructor and of getParameters has to be updated to pass and receive BouncyCastle types. The build must also include the BouncyCastle dependency wherever this package is compiled.

Tests should pin the encoding for each branch. A DERSequence parameter should yield a BER outer sequence with a BER-tagged [0]. A BEROctetString parameter should take the same BER path. A non-sequence parameter, such as an ASN1Integer, should yield a DL sequence with a DL-tagged [0]. Null parameters should give a BER sequence containing only the OID. getParameters should return the same instance that was passed in. Where we have byte fixtures from the old implementation, the new encodings should match them exactly.